The row-binding code in the model list adapter carries dead weight. It looks up the result image view a second time, even though it already holds that view. Its tap handler also builds and configures an ImageView that nothing ever displays. This clutter obscures what the enlarge-image dialog really does and triggers redundant-code warnings. Tap behaviour must stay the same.

Inside the getDisplayConditions() branch, the adapter calls findViewById for R.id.modelList_row_result_image into a local tapView. Earlier in the method it probably already resolved that same view as resultImage, so the second lookup is wasted. The click handler also creates a fresh ImageView, sets the bitmap on it and sets FIT_XY scale type. As far as I can tell, that view is never handed to the dialog, so it is dead code. I'll point the listener and the drawable read at resultImage and drop the throwaway ImageView along with its setImageBitmap and setScaleType calls. Before that, I need to confirm resultImage is final or effectively final, because the anonymous listener captures it.

The listener is still set on every bind, so recycled rows keep the current row's data. The BitmapDrawable cast assumption does not change, and neither does the scale computation. A check should confirm that tapping a row's image still opens the no-title dialog with the correct bitmap and scale. The same kind of cleanup is happening elsewhere: redundant casts and self-lookups in other adapters and dialogs.